The capsule counter walk test only checks that the counter and its low-stock warning are written to the machine. It never checks what the customer sees before switching the counter on, and it picks a warning threshold purely by list position. We want the walk to also confirm that, while the counter is off, the capsule status screen offers to turn notifications on and shows no remaining-capsule count. It should also confirm that the threshold row being tapped really is the "15 capsules" option. That way a reordered list or a wrong status screen fails the test.

Right now `theCapsuleCounterAndItsWarningAreWrittenToTheMachine` pairs a machine, opens `MachinesActivity`, and switches the counter on through `counterOn`. It then opens the warning list and taps row index 3. After that it waits until `CAPSULE_STOCK_LOW_THRESHOLD` on the machine equals `CapsuleStockLowThreshold.from(15)`. The test assumes index 3 means 15 capsules but never says so. If the list order changes, the failure shows up as a timeout in `waitFor` rather than a clear mismatch. I'll add an `assertEquals("15 capsules", ...)` on the adapter item before the click. This pins down the label the customer actually taps, and a reorder fails right there with a readable message.

For the off state, I want to go through the real navigation rather than build the screen by hand. I'll call `machines.navigator.navigateToCapsuleStatus()` and take the started intent with `AppStartTest.nextStarted(machines)`. Then I'll build `CapsuleStatusActivity` from that intent with Robolectric and pull its `CapsuleStatusFragment` view with the existing `LastOrdersWalkTest.fragment` helper. The status fragment probably fills its views asynchronously from the machine's counter state. So I'll wait with `LastOrdersWalkTest.waitFor` until `enable_capsule_notifications_tv` is shown, and only then assert that `capsulestatus_capsules_left_tv` is not shown.

Order matters: this check has to run before `counterOn`, because afterwards the counter is enabled and the status would change. Checking `isShown()` rather than visibility alone also covers a hidden parent. The only other change is the imports: `assertFalse`, `CapsuleStatusActivity` and `CapsuleStatusFragment`. No production code needs to change, assuming the status screen already behaves this way. If it doesn't, this test is what will show it.